The today screen's tidy summary needs a translucent card to hold its sticker, drawn like the existing translucent icon card. Right now this file of small browsing pieces offers no such card for the today screen to call. Without one, the new today screen cannot show its sticker.

This file holds small pieces for the browsing screens under the PhotoUiKt file name: share and delete icons, a stat cell, the annual report card's translucent colours, and a text wrapper. It has no translucent card that takes content. The new today screen draws its summary sticker inside such a card, and it pulls its other small parts, such as StatItem, AnimatedCount and ProgressBarSection, from the shared media screens file. So the card needs a home it can call too.

showIconCard already draws a translucent card from a modifier, shape, alpha and content. So rather than write a second card, I add TranslucentSurface as a thin pass-through with the same parameters and order, including composer, changed and defaults. That way the sticker looks the same as the other card, and any change to showIconCard reaches both. I also update the header comment to mention the sticker card. A test should check that TranslucentSurface passes every argument to showIconCard unchanged, with alpha, shape and defaults in the same order.